The per-channel video limits in VideoValidations build VideoProperties with argument names like videoMinSize, videoMaxDuration and videoMinAspectRatio, which VideoProperties does not accept, so those definitions do not compile. They should build and put each limit into the right property, without renaming VideoProperties' existing fields.

VideoProperties is a data class whose primary constructor uses its own names, such as maximumSize, minimumRatio and maximumRatio, all defaulting to zero. The channel objects use the video-prefixed names. Renaming the primary parameters would change the properties and break every caller that uses the current names. So I am adding a secondary constructor that takes the video-prefixed names and passes them on positionally: durations, then the width and height bounds, then sizes, then aspect ratios. That way videoMinAspectRatio ends up in minimumRatio.

The catch is that both constructors would have six Ints and four Floats. In the same order, their JVM signatures would clash. I put the four Float parameters first so the signature differs, and I note that the constructor is always called by name, so the order never matters to callers. If every parameter had a default, calling VideoProperties() with no arguments would be ambiguous. So videoMinDuration stays required.

A test should build a value through the named form and check that every field lands where it should, especially the size and ratio ones, and that omitted values stay 0. It should also check that the no-argument primary call still resolves.